The Moshi JSON adapters under the data packages, such as BlogCategoryJsonAdapter, cannot compile against the real Moshi and Kotlin libraries. Their imports point at packages like moshi, options, internal and collections, which are not the real library packages. Their fromJson and toJson overrides also do not declare the IOException that the reader and writer calls can throw. The adapters need to build against the actual library.

Right now BlogCategoryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes Options from options, Util from internal and EmptySet from collections. None of those match the real library locations. The correct homes are com.squareup.moshi, the nested JsonReader.Options, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. Both overrides call reader.beginObject() and writer methods that Moshi declares as throwing IOException, and they have no throws clause, so javac rejects them. The fix is to repoint each import and add throws IOException to fromJson and toJson. Catching and wrapping the exception inside the adapter would swallow the contract the base class already defines. I leave codegen.CodegenOutlines and app.kotlin.Intrinsics as they are, since I'm not sure where they should resolve and that needs a separate look.

The same broken import pattern shows up in sibling adapters in the market, tracking and groupbuy packages. Those get the identical treatment so the whole set compiles together. Some of them use dd, a2, fd and kd prefixes instead. A compile of the module is the real test. Beyond that, a round-trip test should parse a BlogCategory from JSON and write it back, to confirm that the field options still map correctly.